The payment tests cover the QR mode only on its own, for a cart that reaches the payment screen directly. Nothing checks the path an agent actually takes for a DTH order: book an installation slot, then pay by QR code on the payment screen that booking opens. We want a test for that path. The agent checks the status before the customer pays and sees REFRESH. After the customer pays, the agent refreshes, checks the status and sees the payment received. This is the flow most likely to break unnoticed.

The existing QR test in PaymentJobTest ends with a receipt that contains the transaction id, PAYMENT_RECEIVED and "QR code". It starts from a cart whose payment screen is reached without a slot booking. The slot booking path lives in SlotBookingJobTest. There, a private chooseTheAfternoonWindow walks from the cart home's Inbox through the task list and order summary to the slot sheet and picks the 14:00-16:00 window. It is hardwired to CART-2901 and the description "DTH HD box with Hindi Value HD", and it returns a private Chosen. So I can't reach a payment screen opened after a slot from here.

I'd rather reuse that walk than copy it, so I'll parameterise it by cart id and box description. I'll also make it and Chosen package-visible, and update its two existing callers to pass CART-2901 and the old description. The new test then uses a separate cart, CART-3401 with "DTH HD box". Probably the fixtures need that cart, already task-complete and with its own order, so that it doesn't collide with CART-2901's booked window. Those fixtures still need a look. From the booked slot, bookAppointmentBt leads to the payment screen.

The test should pin down each state change in order. The modes list shows two options. Picking "Payment via QR code" eventually shows a code and enables btnProceed. Pressing it before payment leaves the button reading REFRESH. Paying through the code's page, via AppStart.scan and a GET expecting 200, then pressing REFRESH brings back an enabled "Check Payment Status". Pressing that shows labelPaymentSuccessful with PAYMENT_RECEIVED on screen. Each state change on the screen is awaited, because the network calls are asynchronous.